The fortune model types are now called BaZiChart and FortuneCategory, where they used to be BaziChart and FocusScene. This file, ReadContextContinuation, still imports and casts to the old names, so it no longer lines up with the model package and will not build against it. It needs to use the current type names, with no change to what the chart handling or the scene-selection path does.

ReadContextContinuation still uses BaziChart in two places. It imports it, and the marker branch declares `bazi` as that type before reading `yearPillar` and building the stem-plus-branch strings. It also uses FocusScene: case 24 casts its argument to that type before launching FocusSceneCoroutine on the FortuneDetailViewModel scope. Other files that use these types, such as AdviceBuilder, PalaceScreenContent, BaziAnalyzer3, BaziChartLambda and BaziHints, are being moved to BaZiChart and FortuneCategory. Leaving the old names here breaks compilation. This is a rename of types only, so I swap the two imports and the two usages and touch nothing else.

I keep the local names `bazi` and `scene` as they are. FocusSceneCoroutine keeps its name too, since this is about the model types and not the coroutine class. That class still needs a check: if its constructor parameter is typed on the old scene type, it has to change as well. The case 24 cast is unchecked, so whatever sends that event must now pass a FortuneCategory value. Otherwise it fails at runtime with a ClassCastException. It would help to have a test that dispatches case 24 with a FortuneCategory and checks that the coroutine is launched. Another test should check that a chart with a matching marker still sends each pillar as stem followed by branch.